TemplateEditActivity calls Dart and Icepick through unclear single-letter methods and reaches the injection component through EGymApp.getComponent(). It should use the libraries' real, descriptive entry points and the application-component accessor so the screen builds and reads clearly.

In onCreate the activity sets presenter.view, then fills the presenter from the intent extras with Dart.a and restores saved state over it with Icepick.b. onSaveInstanceState writes the presenter's state with Icepick.a, and initViews injects through EGymApp.getComponent(). These one-letter names say nothing about what they do, and they probably don't match the libraries' public API. I'm switching to Dart.inject, Icepick.restoreInstanceState, Icepick.saveInstanceState and EGymApp.getApplicationComponent(). This is a rename only, not a wrapper or a new helper.

I keep the call order unchanged: extras are injected first and saved state is restored after. The comment says restored values win over the extras, so swapping the two would silently change behaviour. The same calls appear in BaseActivity, BaseFragment and several other activities, so they all have to move to the new names together. A test should recreate the activity with both extras and a saved bundle and check that the restored fields win over the extras.